In AudioCacheService, the code that registers the broadcast receivers and the code that starts a file download use cryptic local variable names: "ff" for each IntentFilter, "diint" for the download intent, and "uat" for the list of rejected MIME types. Anyone reading or maintaining the receiver setup or the download request has to work out what these abbreviations mean. I want these locals given descriptive names so the intent of each block is obvious at a glance. Behaviour must stay exactly the same: the same actions, categories, extras and service start.

Right now the receiver-setup method builds four IntentFilter objects, one each for the downloader, saver, loader and updater receivers. Every one of them sits in a local called "ff". Each is scoped to its own if-block, so they never clash, but the name says nothing. The download path later in the file is similar. It builds an Intent for FileDownloader in a local called "diint", fills it with extras for the source URI, target path, accept header, autoplay flag, cache filename tag, timestamp, optional autoplay intent and overwrite flag, and puts the rejected types in an ArrayList called "uat". Then it calls startService with it.

None of this is broken. The problem is that the names are unclear. "diint" and "uat" in particular make a reader stop and guess, and "ff" repeated four times adds noise around the action strings, which are the part that matters. This is a pure readability cleanup.

I'll call each filter "filter". Each declaration lives inside its own if-block, so reusing the same name four times is legal Java and reads naturally, because each block only ever has one filter. For the download I'll use "downloadIntent", which says what the intent is for. I'll use "unacceptableTypes" for the list, which matches the UNACCEPTABLE_MIME_TYPES extra key it is passed under. I considered giving each filter a distinct name such as downloaderFilter or saverFilter. The enclosing if-block already names the receiver, though, so that would only add length.

The things to be careful about are completeness and not touching anything else. Every use of each old name has to be renamed, including the registerReceiver calls, the conditional put of AUTOPLAY_INTENT, the putStringArrayListExtra call and the final startService call. Any one left behind would fail to compile rather than misbehave, which is reassuring. The action strings, the CATEGORY_DEFAULT category, the extra keys and values, and the order of the calls must stay exactly as they are. I also leave the surrounding logic alone, even though some of it looks odd. That includes the null checks on receivers just after they are constructed, the resets of savingFileName and loadingFileName, and the cacheName local taken from currentFileName. Changing any of that belongs in a separate discussion.

Nothing outside these methods should need to change. The renamed identifiers are all method locals and cannot be referenced from elsewhere. The broadcast action names and extra keys are the real contract with FileDownloader and the other helpers, and those strings stay byte-for-byte the same.

For testing, the useful thing to pin down is that behaviour is unchanged. A test could start the service and check that each of the four receivers is registered for exactly its listed actions with the default category. It could also check that a download request produces a FileDownloader intent carrying the same extras as before, including the "text/html" entry in the unacceptable MIME types list and OVERWRITE set to false. If such tests already exist, they should pass untouched; a clean compile plus those passing runs is the evidence the rename is faithful.